The CustomAction builder checks in onCreate test local values named ACTION, ACTION2, str and str2. These names do not say which custom action each value belongs to, so the validation is hard to follow. The checks should read clearly as covering the shuffle action and the shutdown action, and their behaviour should not change.

Right now onCreate runs four checks in a row. For each custom action it calls TextUtils.isEmpty on an action string and on a name string. If a value is empty it logs "You must specify an action to build a CustomAction" or "You must specify a name to build a CustomAction" through android.support.v4.media.session.a_2.w and returns early. The values are called ACTION2, str2, ACTION and str. From their order, the first pair is probably the shuffle action and the second pair the shutdown action. I give them role-based names: shuffleAction, shuffleTitle, shutdownAction and shutdownTitle. I leave the messages, the check order and the early returns exactly as they are. The related cleanup in FPService and TeldeFenActivity removes redundant Track casts and leftover statements. It goes with this change but is separate work.

The renamed variables are declared earlier in onCreate. Every declaration and every later use, such as where the actions are built and added to the playback state, still needs a look and must be renamed the same way. Otherwise the code won't compile. I also need to confirm that ACTION and ACTION2 are really locals and not class constants that other code references. Nothing changes at runtime, so a test only needs to confirm the build succeeds and that both custom actions still show up in the media session.